The service-list adapters use vague names in a couple of places. The constructor takes a Context parameter called just "c". The per-type event count in the bind code is called "value", which says nothing about what it holds. Readers have to trace the code to understand these. The names should say what they are, with no change in behaviour.

In ServiceTypesAdapter the constructor takes a parameter named c and stores it in this.context. In the bind path the number of stored service events for a type lives in a local called value, which then goes to viewHolder.render. Neither name tells a reader much. The count is the clearest case, because the existing comment has to explain what value means. I'll rename the parameter to context and the local to serviceCount. Then the comment and the code agree and the render call reads on its own. SubServicesAdapter has the same c parameter, so it gets the same rename to keep the adapters consistent.

The one risk is shadowing. Once the parameter is called context, any bare use of context inside the constructor refers to the parameter and no longer to the field. In SubServicesAdapter, LayoutInflater.from(context) already uses the bare name, which currently means the field. After the rename it means the parameter, which holds the same value, so the result is identical. I'll keep this.context on the assignments so the field is still set. Nothing public changes: it is the same constructor signature by type, and callers are unaffected. No new test is needed beyond the existing build and any adapter tests still passing.